The click handler for the agreement text is hard to read and maintain. Its types and calls have opaque names, so it is unclear that it receives a tapped offset, looks up string annotations on the styled text, and opens web pages. Each page open also goes through an unclear helper next to a stray read of a marker field. I want the handler written against the real Compose, Kotlin and web-view screen names, with the same behaviour: the same tags, URLs and titles, and both pages opening when a tap lands under both tags. The consent screen that uses it is being cleaned up the same way.

Right now PolicyLinkClick implements an interface with an unclear name, i3.l_2, through a method called h. It stores the styled text as f_2 and gets a tapped offset as a boxed Integer. For the kind that opens annotated URLs, it calls text.c(offset, offset, tag), takes the first element with m_2.W, and casts that to d_2. When the result is not null, it reads a field named a as the URL and passes it to P3.l_2.O with the context and a Chinese page title. Every open is preceded by `int initMarker = WebViewActivity.initMarker;`, a read whose value nothing uses. The other kinds only check that "user_agreement" or "privacy_policy" is present and then open fixed URLs. The handler returns J_2.a, which plays the role of Unit.

Nothing here is broken. The problem is that no reader can check it against Compose. So I plan to type it as Function1 with invoke, hold an AnnotatedString, return Unit.INSTANCE, and write each lookup as CollectionsKt.firstOrNull over getStringAnnotations, casting the result to AnnotatedString.Range and reading getItem(). The main pitfall is argument order. The current helper takes the two offsets first and the tag last, while getStringAnnotations takes the tag first, then start and end. I have to move the tag to the front and keep both bounds equal to the tapped offset, so only annotations covering that character still match.

For opening pages I plan to call WebViewActivity.start(context, url, title) in place of the pair of the marker read and P3.l_2.O. The code itself gives no reason for keeping the marker read, and it has no visible effect. Calling a static method on WebViewActivity already initializes that class, so a bare field read adds nothing. I still need to confirm that WebViewActivity.start exists with this signature and does what P3.l_2.O did. If it does not, it has to be added as part of this work.

Behaviour must stay exactly as it is. The service and privacy checks stay independent, so a character under both tags still opens two pages, and the fixed-URL branch does the same for its two tags. A tap under no tag returns Unit and does nothing. The titles "服务协议", "隐私政策" and "用户协议" and the fixed URLs stay as they are. The constructor now takes an AnnotatedString, so every caller has to pass one. ConsentScreen imports PolicyLinkClick and is being converted to real Compose types in the same effort, so its construction sites need a look to make sure they match the new parameter type.

A test should build an AnnotatedString with "service" and "privacy" string annotations, some overlapping, and stub or capture WebViewActivity.start. It should check four things: a tap inside only the service range opens its item with the title "服务协议"; a tap in the overlap opens both pages; a tap outside every range opens nothing; and the handler returns Unit. A second case with a nonzero kind should check that the two fixed pages open only when their tags cover the offset. That pins down the reordered getStringAnnotations arguments.